The animation callbacks in MoveAnimationListener name their parameter paramAnimation. The same kind of unclear, prefixed naming appears in listeners, runnables and ChannelManage. These names read poorly and don't match normal Android style. Callback parameters should carry plain, idiomatic names so the code is easier to follow.

MoveAnimationListener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking an Animation named paramAnimation. None of the bodies uses that parameter. Start sets channelActivity.isMove. End removes the view from the container and then updates the adapters. Repeat is empty. So renaming it to animation changes nothing at runtime, and I only need to make sure nothing inside the bodies refers to the old name. The overrides and their final modifiers stay as they are.

The same naming habit shows up next door, and I'm fixing it in one pass. The catch variables localException in OtherToUserMoveRunnable and UserToOtherMoveRunnable become e. The onClick parameters paramView in the two add-more click listeners become v. The ChannelManage constructor argument paramDBHelper becomes dbHelper. Each rename is local to its method, so no callers have to change. This is purely a naming cleanup, so there is no behaviour to pin down in a test. Compiling cleanly is the main check.